The photo viewer that opens when another app sends us an image no longer builds. The shared code it depends on has been reorganized: the app configuration, the popup menus, the base activity hooks, the image actions and the system bar helpers have all been moved or renamed. The viewer should keep behaving as it does now. That covers loading the image's album and jumping to the right page, the edit, share, play, delete and options buttons, the overflow menu, and hiding or showing the status bar as the panels toggle and the orientation changes.

This activity is the preview shown for an incoming view intent. It imports AppConfig from app.config and builds its overflow menu from PhotoMenu, listening through SelectPopup.SelectListener. It overrides the base activity hooks applyLoadedData and hasToolbar, and calls enterImmersiveMode, hideStatusBar and showStatusBar. Its button and menu handling goes through ImageActions methods such as openEditor, share, play, setAs, openSettings, rename and showDetails. The shared code no longer offers these names. The trash preview and the main preview are being moved onto the same new surface, so this file has to follow the same renames or it stops compiling.

Most of the work is a mechanical mapping. AppConfig now lives in app.core. Instead of calling init(this, true), I set animationEnabled to true directly, which is how the trash preview now does it. The menu listener becomes MenuHelper.SelectListener, and the options button opens a MenuPopupWindow. ViewUtil.configurePager becomes disableItemAnimation. The base hooks become onTaskResult and shouldApplyTheme. Both keep their @Override annotations, so a wrong name fails at compile time and is never silently left uncalled. The system bar calls map to enterImmersiveFullScreen, enterFullScreenDefault for the old hide, and clearLightStatusBar for the old show. I keep the landscape and portrait branching exactly as it is, and the rule that a hidden panel hides the status bar in both orientations. The comments that name the loading hook need to name the new hook too.

The button actions map to editImage, shareImage and viewImage. Delete still goes through ImageActions.move with a one-item list. For "set as" I could keep building a single-element list, but attachImage takes the entity directly, so the wrapper list goes away. The menu id ResourceIds3.settings now routes to setWallpaper. The name pairing is unclear to me, so I want to check it against the menu definition instead of assuming.

Rename and details no longer have single-call helpers in ImageActions. For details I reuse the exact flow the info button already uses: an ImageInfoDialog built from a one-item list with ActionOptions(true), shown under its class name. That way both entry points behave the same. I could have added a small private method for it, but I'm keeping it inline to match the existing branch. For rename I use the base activity's showRenameImageDialogSimple on the current entity. Its callback calls updateInfoText, so the name shown in the viewer refreshes after a rename. Before, that refresh was left to whatever the old helper did.

All actions still resolve the entity through resolveCurrentEntity, which re-reads the pager position, so a swipe just before tapping still acts on the visible page. onTaskResult still casts the loaded object to a list of ImageEntity, replaces the contents of the final entities list, and jumps to currentPosition without animation. The loader still fills currentPosition via indexOfEntity, so that ordering dependency is unchanged.

To test, I want to check that loading an intent lands on the matching page, so onTaskResult is actually reached. Each button should fire its action on the current page. Rename should update the info text. Details should open the info sheet. Toggling panels should hide the status bar in landscape and when the panel is hidden, and restore it in portrait. Immersive mode should come back on window focus.